The options filter sheet on the sharing home screen only reacts when it has nothing left to filter: it hides and is dismissed. When its content changes but there is still something to show, it stays at whatever height it had, so options can stay partly hidden. It should open fully.

Today the effect block in k_2, which ShowOptionsBottomSheet launches keyed on the two switches and the option count, calls SharingHomeParts.closeWhenEmpty. That function does one thing. When there is at most one option and neither switch is set, it calls hide() on the sheet state obtained through c2.x1_2.u and then runs onDismiss. In every other case it does nothing, so a sheet whose content grows keeps its old height. I want the same effect to cover both outcomes. I could add a second LaunchedEffect for expanding, but both would key on the same inputs and could race. Instead I'll look the sheet up once, keep the empty-case branch as it is, and call expand() otherwise. Because the function no longer only closes, I'll rename it to fitSheet and point k_2 and its comments at the new name.

Edge cases: the sheet lookup may return null, so both calls stay null-safe. A null options list still counts as empty.

A test should pin down three things:
- A single option with no switches hides the sheet and dismisses it.
- Two options, or either switch set, expands the sheet and does not dismiss it.
- A null sheet state does not fail.